The QQ-group test in the settings activity test flips the "QQ not installed" condition and then clicks again on the same activity. For the offline check it builds a new activity by hand, bypassing the test's own open helper. Each scenario should run on a freshly opened screen, so it checks what it claims to check.

Right now the test opens the settings screen and clicks tvQQ, expecting an intent carrying "groupKey". It then calls checkActivities(true) on the application shadow and clicks tvQQ again on that same activity, expecting the "QQ not installed" dialog. Later it sets the network offline and assigns activity from Robolectric.buildActivity(SettingActivity.class).setup().get() directly, not through open(). That makes the flow uneven. The second click reuses a screen that has already launched an intent. The offline step skips whatever setup open() does. This may be harmless today, but the test gets fragile if the activity caches state or open() starts doing more.

My fix is to call open() again after switching the resolution check, and to use open() for the offline case too. I'll add a comment that this branch models QQ being absent. The assertions stay as they are: the dialog text in tvContent, the copy_success toast, and a null click result with the error_no_network toast. I should probably confirm that open() reassigns activity, so the later getString and findViewById calls hit the fresh screen.